The rotating-ball loading view speeds up and stutters whenever something else redraws it, such as a layout pass or a parent refresh. Every extra redraw seems to start another animation loop, so the balls rotate faster and faster. The animation should keep its steady pace of one step every 100 ms however often the view is redrawn.

Right now `onDraw` ends with `toRefresh()`. That method calls `adjustRadiusSize()` to rotate the ball sizes and posts a delayed runnable. The runnable probably sends message 3, and the handler turns that into `invalidate()`. Because nothing tracks whether a refresh is already queued, every draw queues one more. A draw caused by the system, not by our own message, adds a parallel chain. After a few of those, several chains are running at once. Each one calls `adjustRadiusSize()`, so the rotation steps come far more often than every `time` milliseconds.

I'll keep the loop as it is but guard it with a boolean field. `toRefresh()` returns early if a refresh is already pending, and otherwise sets the flag before adjusting sizes and posting. The message-3 case clears the flag just before `invalidate()`, so the next draw can schedule again. An external draw while a refresh is pending then paints the current state without advancing it. All of this runs on the handler's thread, which is probably the main thread, so a plain field is enough. A test should force extra invalidations and check that the radius rotation still advances about once per 100 ms and never accelerates.